On the prelims test series detail screen, pulling to refresh while the first load is still in flight makes the test list show each test twice. Each test should appear once, however many loads overlap. Duplicated rows confuse users and make the list unreliable.

Today the load callback in PrelimsTestSeriesDetail appends the reply's test list to prelimsTestDetailArrayList and adds the image to imageUrl without emptying either first. It then builds a new adapter with the image list and the series model. When onRefresh fires before the first reply arrives, both replies land and both append, so the adapter ends up over a doubled list. I want each reply to replace the contents rather than add to them. Clearing imageUrl and prelimsTestDetailArrayList just before the adds is the simplest way. It keeps the existing one-adapter-per-load flow, so overlapping loads settle on the last reply's contents. Cancelling the earlier request would be more invasive. While I'm in the purchase branch, actualPrice should also be made visible alongside amountLayout, since something may have hidden it earlier.

For the test, I hold the stub's lock while launching the activity and calling onRefresh, so both requests are pending before either reply arrives. Then I wait for the adapter, let the network settle, and assert that the series shows its three tests, not six.